The search API module's DataBinderMapperImpl, and the matching mappers in the other modules, are written against a `databinding` package and method names that don't line up with the AndroidX data binding library. They need to extend the AndroidX `DataBinderMapper` and override its real methods, so that every module's mapper is recognised at runtime and compiles together.

Right now this mapper imports `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. It overrides `collectMappers`, `getVariableName` and `getDataBinderForViews`. The AndroidX base class names these hooks `collectDependencies`, `convertBrIdToString` and `getDataBinder` for the multi-view overload. Because of that, the `@Override` annotations point at methods the AndroidX class doesn't declare. The fix is to switch the three imports to `androidx.databinding` and rename the three methods. The bodies stay as they are: the dependency list with capacity 8, the `SearchApiVariableNames` lookup, and the guard that checks for null or empty views before reading `views[0]`. I'm not adding adapter methods that keep the old names, because they would just be dead overloads.

The same edit has to go into the router, setting, search core, app and account mappers, and probably more modules besides. A mismatch in any one of them breaks the build. A test should confirm that this mapper still returns its dependency list, resolves BR ids through `convertBrIdToString`, and returns null from `getDataBinder` when given null or empty views.